The check-in intro content draws its icon through its own icon helper, while the checkout screen draws the same icon another way. Both screens should render this icon through one shared call, so the two stay consistent and there is one place to maintain.

Today CheckInIntroContent.invoke skips work when the low bits of the changed-flags argument equal 2 and composer.getSkipping() is true. Otherwise it calls IconComposable.icon with a vector painter for resource 2131230997, a localized description from string 2131952034, null, 0L, the composer, 0 and 12. The checkout composable draws the same painter through a separate IconKt.Icon call. It also still uses the short composer method names z() and M() where check-in uses getSkipping() and skipToGroupEnd().

I'll point both call sites at the shared V.z1_2.a entry point. The name is unclear, but it seems to take the same argument order, so the arguments carry over unchanged. The IconComposable import then becomes unused here and goes. In checkout the IconKt import goes too, and I'll switch it to getSkipping() and skipToGroupEnd(). Other users of IconComposable or IconKt still need a look before either is removed. A test should confirm that the icon and its description render the same on both screens, and that a skipped recomposition emits nothing.